The offerwall sync callback computes its stored condition time through an opaque date API: `b()`, `e(...)` and `j(1)` from an unreadable import. Those calls should read as ordinary Joda-Time `DateTime` operations, so the noon/midnight rule is easy to follow and check. The stored value must not change.

Today `onSuccess` builds a `b()` for the current time and reads its hour with `e("HH")`. If the hour is below 12, it stores `e("yyyyMMdd12")` as a Long. Otherwise it stores the next day's `yyyyMMdd00`, reached through `j(1)`. Only after writing `PrefRepository.OfferWall.conditionTime` does it invoke the callback. The logic is fine, but the method names say nothing about what they do. The other helpers that use the same `b`, such as the battery popup and snooze code, are moving to Joda names too, so this file should match them.

I am keeping the alias `b` for `org.joda.time.DateTime` so the expression shapes stay the same. I only swap `e` for `toString(pattern)` and `j` for `plusDays`, which is what the patterns and the "+1 then 00" branch imply. I am not restructuring the logic. Hour 12 exactly still falls to the next-day branch.

A test should fix the clock at 11:59 and at 12:00. It should assert `conditionTime` equals today's `…12` and tomorrow's `…00` respectively, including a month-end rollover. It should also check that the value is set before the callback fires.